Some screens still crash or misbehave if the user leaves them before their network data arrives. The answer reaches the main thread after the screen is destroyed and then touches views or dialogs that are gone. The expert profile opened from the think tank and the enterprise profile with its tabs are two such screens. Both need tests that open a fresh instance, let its requests finish, close it before the answers are handled, and then confirm that nothing fails. This guards against crashes when users navigate away quickly.

Right now `expertProfileOpensFromThinkTank` and `enterpriseProfileTabsHonourEnlargeAndCall` only cover the normal path. Each one waits with `settle` until the data has arrived, then checks texts or started intents. No test covers a screen destroyed while its responses are still in flight. I can't reuse the activity each test already launched, because its requests answered during `settle`. So after the existing assertions I build a second instance with `Robolectric.buildActivity`. For the expert screen I pass `info.getIntent()` so it gets the same extras. For the enterprise screen I pass the same intent `i`.

For the expert info screen, `create()` is probably enough to start its request. The enterprise screen loads through its tabs, so I use `setup()` to run the full lifecycle and get those fragment requests going. The shared helper `closeBeforeAnswers` in the test base does three things in order. It waits on the request thread pool until the work ends, and that wait is time-bounded. It destroys the controller. Then it idles the main looper, so the answers already posted to the main thread are handled against the destroyed screen. The helper throws `Exception`, so both test methods need `throws Exception`, and the file needs the `Robolectric` import.

The test should pin down one thing: handling those late answers after `destroy` throws nothing and shows no dialog on a dead window. Any screen code that shows dialogs or updates views from callbacks probably needs a check that the activity is still alive. Whether that check is in place still needs a look in the activities and fragments themselves. I'm adding the same check to the organization info screen in the finance tests, for consistency.